The tab change listener spells its local variable for the selected tab's index as "tabPostion". The misspelling is used throughout the method: in the ID-to-index mapping, the stored initial tab, the click-statistics switch and the label tinting. It makes the code harder to read and search. Please correct the spelling everywhere without changing behaviour.

The listener maps the tab ID to an index. "tab category" gives 1, "tab management" gives 2, and anything else stays at 0. It stores that index in homeActivity.initialTab and switches on it to record the matching click statistic. It then tints tabs[index] as selected. After that it pre-increments the index twice, taking it modulo 3 each time, and untints the other two tabs. Every one of those uses refers to the misspelled local "tabPostion". The only problem is the name. Because the variable is local to onTabChanged, renaming it to "tabPosition" cannot affect anything outside this method.

I am renaming each occurrence in place, including the two pre-increment expressions. Missing one would leave a reference that does not compile, so the compiler catches any leftover. The existing logic, comments and increment-and-modulo tinting stay as they are. Rewriting them is not part of a spelling fix. No test behaviour changes. Existing coverage that selects each tab and checks the tinted labels and initialTab should pass unchanged.